Our network callbacks, such as SuccessCallback, are written against opaque interfaces (z3.d_2, z3.b_2, z3.n_2, m3.g0_2) with single-letter methods like b, a and G. This makes them hard to read and maintain. They should use the standard Retrofit callback and OkHttp response-body types, named methods included. Dialog, busy-flag and result handling should behave exactly as before.

SuccessCallback currently implements z3.d_2<g0_2>. It overrides b(call, response) for a response and a(call, throwable) for a failure, and reads the body with response1.b.G(). Going by how they are used, these map to retrofit2.Callback<ResponseBody>, onResponse and onFailure, Response.body() and ResponseBody.string(). I'll switch to those names and leave the method bodies alone. Both paths must still dismiss progressDialog and clear holder.loading before parsing. The failure path must still set resultData to null. I'm keeping the fully-qualified retrofit2 names here to match the file's existing style rather than adding imports.

body() can return null on a non-2xx response. The existing catch for IOException probably sits next to a broader Exception catch that would absorb the NullPointerException, but I still need to check that. The sibling callbacks need the same conversion, and so does whatever enqueues them. The old z3/m3 types should then have no users, though that also needs a look. A test should check that a malformed or empty body still dismisses the dialog, clears loading and publishes null, and that a failure does the same.